The FAQ category-to-questions navigation action no longer compiles. `NavDirections` now exposes `actionId` and `arguments` as properties rather than getter methods, and `R` is not imported into this package. The action must build again and still pass `categoryId` and `categoryName` unchanged to the questions screen.

`FaqCategoryToQuestionsAction` overrides `getActionId()` and `getArguments()` as functions. The Navigation library's `NavDirections` now declares these as Kotlin properties, so those overrides no longer match anything. The class also refers to `R.id.action_faqCategoriesFragment_to_faqQuestionsFragment` without importing `R`, and it lives in `app.faq`, not the app's own package. The fix is to override `actionId` and `arguments` as properties with getters and to import `com.zensazo.smartcustoms.R`. The other directions classes being written also override these as properties and import `com.zensazo.smartcustoms.R`, though they give `actionId` a stored value rather than a getter.

I'm keeping `arguments` as a computed getter rather than a stored value, so the Bundle is built fresh on each read from the current fields. The keys "categoryId" and "categoryName" must not change, because the questions destination reads them. A test should check that `actionId` equals that action id and that the bundle returns the passed int and string under those keys.